Our network calls in the sport-profit and other fragments build request parameters with an unclear class, `u_2`, and its single-letter method `a`. That makes the request code hard to read and maintain. The code should use the HTTP library's own named parameter type instead, with the same keys and values sent.

Right now `onRefresh` in SportMyProfitFragment builds a `u_2`, calls `a("ac", "Income")` and `a("operate", "home")`, and passes it to `NetworkUtils.post`. The names say nothing about what the object is. I'll switch to `com.loopj.android.http.RequestParams` with `put`, which reads as what it is and matches the type the async-http client expects. Wrapping `u_2` in a helper would keep the unclear type underneath, so I'd rather replace it directly. Every key and value must stay the same so the server sees identical requests.

This can't be done one file at a time. `BaseFragmentByListView.createParams` returns the parameter type, and `NetworkUtils.post` takes it, so both have to move to `RequestParams` together with every caller. That includes the list fragments, the bank-card, news and team fragments, and probably other callers I still need to check. The integer `put` for "limit" and "offset" needs a look for a matching overload. A null `orderId` passed to `put` should behave the same as before. A test should capture the posted params for `onRefresh` and assert that exactly `ac=Income` and `operate=home` are sent.